The sheet action that starts a collector coroutine stores its scope as a `CoroutineScopeProvider` and launches through a `launch$default` call with null arguments and a magic bitmask of 3. It should take a plain kotlinx `CoroutineScope` and launch with an explicit empty context and default start. That makes the behaviour readable and lets it match the sibling sheet actions being converted alongside it.

Today `StartCollectorAction` holds a `CoroutineScopeProvider`, a `SheetState` and a callback. Each `invoke` builds a new `CollectorCoroutine` and hands it to `BuildersKt.launch$default` with three nulls and a mask of 3. That means the context and start mode are defaulted through a synthetic overload. The intent is hidden behind the mask, and the scope type is not the standard coroutine scope. I am switching the field and constructor parameter to `kotlinx.coroutines.CoroutineScope`. I am calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to.

I am keeping the constructor parameter order and the fire-and-forget behaviour: repeated invokes still start several collectors. The same conversion happens in `LaunchCoroutineAction2`, `RankingSyncLauncher`, `CoroutineLauncher7`, `ScopeLaunchAction` and `StateDispatchAction2`. Every caller constructing these actions probably needs to pass a real `CoroutineScope` now, which still needs a look. A test should check that each invoke launches one coroutine in the given scope and that the callback reaches `CollectorCoroutine`.